Now that the app's destination fragments exist and are Hilt-injected, the resources test's host activity fails when navigation opens them, because no app component is available there. The test should keep opening every destination without needing Hilt, so resource checks stay independent of dependency injection.

Today the test activity's FragmentFactory calls super.instantiate and falls back to an empty Fragment only when Fragment.InstantiationException is thrown. That fallback was meant for destinations whose classes did not exist yet. Now the classes do exist and construct fine, so instantiate succeeds. The failure probably comes later, when the Hilt fragment attaches to a plain AppCompatActivity that has no component to inject from. Catching the exception no longer helps, because nothing throws at instantiation time.

Widening the catch would not reach that later failure, so I decide by class name instead. Anything under the com.drarenor. package becomes an empty Fragment, and everything else, such as NavHostFragment or library fragments, is still built by super.instantiate. An edge case: a non-Hilt app fragment is also stubbed out, which is fine because this test checks resources, not fragment behaviour. I also update the comment to give the new reason. The test should show that navigating to each destination still succeeds, while framework fragments are still really instantiated.